The map overlay base class in the map view package still depends on the old platform singleton, the old `Segment` zoom type, the old point class and the old pointer event type. The rest of the map view code, such as the GPS marker and the speed source, now uses the application context, `ZoomLevel`, `geometry.Point` and the new motion sample input type. Subclasses and callers cannot share one set of types with this base class. It should use the same types as its neighbours. Touch gating, key handling, touch routing and item enabling must behave exactly as they do now.

Today `AbstractOverlay` asks `Platform.get().isTouchEnabled()` in `attach`, `updateDirection`, `drawWith` and `clearSelection`, and only then creates, updates, draws or clears its two items. `onKeyDown` turns the key into a `Segment` through `Segment.of(key)` and passes it to the abstract `handleKey` with the screen centre. `onTouch` takes a `PointerEvent`. `updateDirection` reads `currentSegment()` and turns the primary item off when `getStart()` is null or `getIndex()` is at or above `mapView.getLimit(mapView.getZoom())`. It turns the secondary item off when `getEnd()` is null.

The cause is that the neighbouring classes have already moved. `GpsMarker`, `SpeedSource` and `LocationOverlay` use `AppContext.getInstance()` for touch mode, scaling and dimensions. They use `ZoomLevel` with `getLevel`, `getNext` and `getPrevious`, and `geometry.Point`. `SpeedSource.getSize` now takes a `ZoomLevel`. This class is the remaining place that speaks the old vocabulary. A subclass that implements `currentSegment` or `handleKey` has to use the old types, and that does not fit with the rest of the package. I could add an adapter that converts between `Segment` and `ZoomLevel`. That would keep two parallel zoom types alive, and I see no reason to. The direct approach is to change the imports and signatures and map each accessor one to one.

The mapping is where the care goes. `getIndex` becomes `getLevel`, and the threshold comparison stays `>=` against the same limit call. `getStart` and `getEnd` map to `getNext` and `getPrevious`. `LocationOverlay` treats `getPrevious()` returning null as "no coarser level exists". So the secondary item is probably the zoom-out control, and it turns off at the coarsest level. The primary item turns off when no finer level exists or when the level reaches the limit. I need to check that the old start and end really meant the finer and coarser neighbours. If they were the other way round, the mapping would swap which item greys out. `isTouchEnabled` becomes `isTouchUi`, and `Segment.of(key)` becomes `ZoomLevel.of(key)`. I keep the parameter names `segment` and the method name `currentSegment`. That keeps the change small and leaves the subclasses' method names unchanged.

Other code has to follow. Every concrete subclass must change its `handleKey` and `currentSegment` signatures to `ZoomLevel`. Whoever calls `onTouch` must pass a `MotionSample`, and I still need to check that `MotionSample` offers `isDirection`, `getX` and `getY`. `scratchPoint` and the items' `draw` signature probably need `geometry.Point` to line up. On non-touch platforms neither item is created, and the null checks before drawing and selecting stay in place.

A test should pin down the enable logic. At the finest level, and at the limit level, the primary item is inactive. At the coarsest level the secondary item is inactive. In between, both items are active. On a non-touch context `attach` creates no items and `drawWith` does nothing. A direction `MotionSample` goes to `handleDirection(false, x, y)` without reaching the items. `onKeyDown` hands `handleKey` the centre of the map view.